ContentLambda throws IllegalStateException ("kind N is not built in") for case ids 8 and 9. Any screen that restarts ContentScreen or MetadataColumn through this lambda therefore crashes. Both kinds should work again. ContentScreen should draw its title, text and content, and MetadataColumn should draw its texts and run its click action, just like the cases the class already handles.

Right now ContentLambda's invoke switch groups cases 0, 3, 7, 8 and 9 with the default branch, and that branch throws. The comment says these cases are parked in the piece file ContentLambda.2.java until their dependencies compile. For 8 and 9 the missing dependency was screens.ScreenComposables. That class now has ContentScreen and MetadataColumn entry points, backed by Kotlin view functions that draw from the arguments they receive. With those in place, the two cases can move back into the class. I'll carry them over exactly as the piece file has them, with the same casts. For case 8 that is first and second as Strings, fifth as WalletItem2, fourth passed through uncast, third as ComposableLambda. For case 9 it is four Strings in the order first, second, fifth, fourth, then third as Function0.

A few other things have to change at the same time. The ScreenComposables import moves into the class. Cases 8 and 9 come out of both the piece's switch and its import. The "wait for" comments in both places need updating. Cases 0, 3 and 7 keep throwing. A test should check that ids 8 and 9 reach ScreenComposables without throwing and with their arguments in the right order. It should also check that 0, 3 and 7 still throw.